In MachineTest, the loop that ticks a World forward until it reaches a given time is written out twice: once inside place and again inline in the mug/next-morning check. Each copy has to be kept in step with the other. One shared way to advance a world to a target time is wanted, so the tests stay easy to read and change.

Right now place builds a World, sets the block at pos, then runs `while (world.time < time) world.tick();` before returning it. Further down, the test that resets MODELID to 0 and checks that the next morning leaves the shown model runs the same loop inline up to 48040. The two copies could drift apart, for example if one ever used <= or a different stop condition. I want a small private static helper that takes the world and the target time and ticks while world.time is below it. Both place and the inline spot will call it.

I keep the strict `<` comparison exactly as it is, so place still returns a world whose time is at least the requested value. The assertion that modelId is 0 at 48040 should still hold. I make the helper static because it uses no instance state. The assertions themselves stay the same, and the existing tests passing is the check.